The session screen's fields have names that no longer match what they hold, which makes the tracking code hard to follow and easy to misuse. A flag that is set again whenever a session pauses is named as if it only meant "paused". A float named after maximum speed is meant to track a pace. A long named "unused" is not described by that name. The date formatter, the two-decimal formatter, the provider string and the tick handler all have vague names. These should be renamed to say what they mean, with no change in what the screen shows or does.

Right now `SessionActivity` keeps a mix of state fields and helpers whose names either mean nothing or mean the wrong thing. `pausedFlag` starts as true and is set back to true in the pause branch, next to the resets of `lastLatitude` and `lastLongitude`. So it marks the point where pace tracking has to start over, not simply whether the session is paused. `maxSpeed` sits next to `sessionSpeed`, `avgSpeedTemp` and `averageSpeed`, but the value it is meant for is a pace. `unusedTime` is named as though nothing reads it, which I should not take for granted. Then there are `sdfTime`, `df`, `provider` and a handler built from `SessionHandler`, and none of those names says what the thing is for.

The need is readability, and nothing in the logic is broken. I will rename `pausedFlag` to `paceReset`, `maxSpeed` to `bestPace`, `unusedTime` to `currentTime`, `sdfTime` to `timeFormat`, `df` to `distanceFormat`, `provider` to `locationProvider`, and the handler class to `SessionTickHandler`. Every type, initial value and assignment stays the same. The "HH:mm" pattern, the "#0.00" pattern and the `getBestProvider(cri, true)` call are all unchanged. The start-time string still comes from formatting `new Date()`, and `getLastKnownLocation` still gets the same provider string.

I could have changed the flag's meaning instead, for example turning it around into a "tracking" boolean. That would mean flipping every check of it, and a wrong flip would quietly change how distance or pace builds up after a resume. A plain rename carries no such risk. In the same way, I am keeping the one `DecimalFormat` shared and not splitting out a separate calories formatter. The calories text still goes through it as `totalEnergy/1000`, so 2500 still shows as "2.50". The name `distanceFormat` fits its main use, and calories just borrow the same two-decimal pattern.

The edge to watch is `getBestProvider(cri, true)`, which can return null when no enabled provider matches. The renamed field still holds that null and still passes it on to `getLastKnownLocation`. Whatever that does today it will keep doing, and I am not changing that handling here. The `elapsedSeconds` arithmetic on pause, which truncates (pausedAt − resumeTime)/1000 to whole seconds, also stays exactly as it is.

What else has to change is any code that reaches these fields from outside the activity. The listener and handler classes are built with `this` (`SessionLocationListener`, `SessionGpsStatusListener`, and the handler), so they probably read fields like `pausedFlag`, `maxSpeed`, `unusedTime` or `df` through package access. I need to check each of them and update every reference. The handler class itself has to be renamed to `SessionTickHandler` in its own file. The same cleanup is happening in the neighbouring activities and the wheel widget, so those references have to line up across files too.

Since nothing should behave differently, the test mostly needs to show that the code builds and behaves the same. It should check that the project compiles with no dangling references to the old names. It should check that the top display still formats calories with two decimals, that the start time still shows as "HH:mm", and that after a pause the pace reset is true and the coordinates are back to 0. It should also check that pausing at 75 400 ms after resuming at 10 000 ms still adds 65 seconds.